After a user refuses the camera permission once, the app never asks for it again, so QR scanning stays blocked. Also, deleting an account in settings does not reliably remove it from the navigation activity's in-memory account list, and the drawer rows after it are refreshed with the wrong count. Both should work cleanly.

In NavActivity, the Dexter listener's onPermissionRationaleShouldBeShown only logs. Dexter then waits for the PermissionToken to continue or cancel, so once Android wants a rationale, the camera request stalls and no dialog appears. Calling token.continuePermissionRequest() there lets the system prompt show again. The account-removal callback finds the drawer row by matching the account ID against the row URL's LoginID, but then calls accounts.remove(account). That depends on Accounts equality, which probably does not compare IDs, so the entry can survive. It also passes menuItem.size() as the item count to notifyItemRangeChanged, although that argument is a count starting at adapterpos.

I will remove from accounts by comparing getAccountID(), the same key the row lookup uses. I walk backwards so removing entries does not shift the ones I have yet to check, and any duplicate IDs go too. The range count becomes menuItem.size() - adapterpos, which covers only the rows from that position to the end. The fragment has the same count bug and should get the same fix. Tests should check that the camera permission is requested again when a rationale is due.